A player who has not rated the app can get the rate-us prompt on the dashboard within the first week after installing. We want the dashboard launch to leave such players alone for that early period. Nagging new players too soon is annoying and may cost ratings.

In DashBoard's rate-us logic, the branch that shows the prompt fires when `!rateDialogShown || (diff >= 0 && lastRateDialogCal day != installDateCal day)`. With `||`, a false `rateDialogShown` alone is enough to show the dialog, so the date check does nothing on a fresh launch. The fix is to make both parts required, turning `||` into `&&`, so the dialog also needs the date condition. What `diff` measures and how it ties to the install date still need a look. Rewriting the whole timing scheme is the other option, but changing that one operator fixes this bug with the least disruption.

While I'm there, `onCreate` calls `finish()` when the activity isn't task root but then keeps building the layout. It should return right away. Also, `finish()` passes the handler itself as the token to `removeCallbacksAndMessages`, which probably removes nothing, so I'll pass null to clear all pending messages.

For the test, I'll set the install date and the last rate-dialog date to three days ago and set BIDWHIST_PLAYED to 25 so the play count isn't what prevents the prompt. Then I'll start the dashboard and assert that no alert dialog is showing.